When the profile tab is shown and the dashboardInfoNew document changes, for example when its nextContestId changes, the text trivia game opened from that tab still names the old contest. The dashboard should keep following dashboardInfoNew while another tab is in front, so trivia always opens the current contest.

In DashboardContestsFragment, the pause cleanup removes valueEventListener from mReference_dashboardInfo. It also removes dashNewRegistration, the Firestore snapshot listener on dashboardInfoNew. Switching to the profile tab probably pauses the dashboard fragment, so its listener is gone. Any later change to nextContestId then never reaches the shared settings that the text trivia launch reads. I will stop removing dashNewRegistration in the pause path and leave the onDestroy removal as the only teardown. I will also correct the doc comment, which says onPause and onDestroy remove the listener.

Re-registering in onResume is another option, but the settings would stay stale whenever the fragment is not resumed, and that is exactly the profile-tab case. The register method already replaces any earlier registration, so keeping the listener alive does not stack duplicates. In WebGameTest, nextContestId should be updated only after the profile tab is open and settled. The test should then assert that the trivia URL names contest 42.